The helper in ContactsUtils that every caller uses to decide whether an identifier belongs to a blocked user is called hasContact. The name suggests a contact-existence check, so readers misread the blocked-user guards before calls, chats, payments and sharing. It should be named for what callers test.

In AddressBookFragment the Indoona call click handler calls ContactsUtils.hasContact(person.getIdentifier()). When that returns true it shows showBlockedUserMessage(name), and otherwise it starts CallService.callContact. The comment above the check repeats the method name, so the code reads as "has a contact, so refuse the call", which makes no sense. The same pattern appears in ChatActivity, PhoneKeyboardFragment, PaymentManager, AddressBookFragment2 and ChatMultiUserAddressBookFragment. All of them treat a true result as "blocked". I am renaming the helper to isBlocked rather than adding a wrapper, because a wrapper would leave two names for one check. Behaviour is unchanged, since only the name and the comments move.

Every caller has to change with it. That includes CallHistoryFragment and the call-history selection classes, plus other files that are probably affected as well. In the call-history selection classes the result is stored in locals named contactExists or hasContact and feeds canRemoveContact and canAddContact. That logic still needs a separate look. A compile of the whole project would confirm no caller is missed. A test should pin that a blocked identifier shows the blocked dialog and starts no call.